The multi-value setters in these protocol metamodel classes (such as `__type`, `_elementOverride`, `_value`, `_enumeration` and `_classifierGenericType` taking a `RichIterable`) pick the first element and hand it to the single-value setter. They still do it inconsistently: some cast the element explicitly, others go through a throwaway local variable. The casts are redundant given the iterables' declared element types. They clutter the code and trigger compiler or IDE redundant-cast warnings. I want these bodies to be uniform, cast-free one-liners across the affected classes, with exactly the same runtime behaviour as today.

Each collection-taking setter here does the same thing. It calls `getFirst()` on the incoming `RichIterable` and delegates to the single-valued overload, so only the first element is kept and an empty iterable passes null along. In this class the element is cast explicitly first: `(String)` for `__type`, `_value` and `_enumeration`, `(ElementOverride)` for `_elementOverride`, and `(GenericType)` for `_classifierGenericType`. Other classes express the same thing through a local such as `single` or `oneVal`.

The parameters are declared as `RichIterable<? extends String>`, `RichIterable<? extends ElementOverride>` and `RichIterable<? extends GenericType>`. So `getFirst()` already returns a capture type that is a subtype of the target, and the cast adds nothing. I'll drop the casts and the temporaries rather than rewrite the bodies more deeply. The code itself shows that the direct `getFirst()` argument compiles wherever a typed local already worked. Making every class follow that one form is the smallest consistent fix.

Overload resolution is the thing to check. Without the cast, `this.__type(newValues.getFirst())` must still bind to the single-value overload and not recurse into the `RichIterable` one. It does, because a String-bounded capture is not a `RichIterable`. The same reasoning holds for the other element types. In the Integer source value class, `_value` currently casts to `Long`. Its comment says unboxing throws a NullPointerException on an empty iterable or a null first element, so the target probably takes a primitive. Unboxing from a `? extends Long` capture still works, and that throwing behaviour stays exactly as it is. Empty iterables continue to produce null everywhere else.

This is purely a compile-time cleanup, so the same edit has to go into the sibling protocol classes (IntegerSourceValue, EngineRuntime, DataType, TDSBuilder, Char, TinyInt and others) to keep them aligned. A test should pin down the existing semantics: the first element is kept, extra elements are ignored, an empty iterable yields null for the object-typed setters, and the `Long`-based `_value` still throws on an empty iterable.